The dialog classes wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). The lookup already returns the declared type, so the casts are redundant and the IDE and lint flag them. The wanted result is that RedPacketDialog and the other dialogs read cleanly, with no redundant casts. Behaviour must stay exactly the same.

In RedPacketDialog.initViews, every view lookup goes through a hand-written cast. This covers rewardLayout as LinearLayout, moneyText and giveUpText as TextView, adContainer as FrameLayout, animationView as LottieAnimationView, and later adLayout as RelativeLayout. The casts date from when findViewById returned View. With the generic findViewById on Dialog, which probably depends on the compile SDK and support library in use, the type is inferred from the assignment target, so the casts add only noise. I'm dropping them and leaving each declared type as it is. That way the field and local types still set what is inferred, and the runtime checked cast still happens implicitly. A wrong view type would still throw ClassCastException at the same spot.

This is purely mechanical. The Lottie setup, the API 23 rendering branch and the SpannableString handling stay as they are. I'm applying the same cleanup to the other dialogs' initViews methods and LoadingDialog's constructor so the style is consistent. No new tests are needed beyond confirming that everything compiles and that each dialog still inflates and shows.